The product edit screen no longer matches the picker dialogs it opens. The colour/size attribute dialog, the category dialog and the multi-picture dialog now expose different names for setting their listener and their preselected values. Because the edit screen still calls the old setter names, it stops building. I want the edit screen to hand each dialog the same things as before: listener, preselected colours or sizes with their ids, the preselected category id (or -1 when none is set), and the currently chosen photos. The dialogs should open preselected exactly as they do today.

Today the click handler in ModifyProductActivity builds four dialogs. For the colour view it creates a ModifyProductAttrsDialog of type 1. It sets a ModifyColorAttrsListener, then passes colourIds and colours through setSelectedColourIds and setSelectedColours. The size view does the same with type 2, ModifySizeAttrsListener, sizeIds and sizes. The category view creates a ProductCategoryDialog and sets a CategorySelectListener. It then walks attrForms and passes the attrId of the first NormalAttrBean whose attrType is 4 to setSelectedCategoryId, or -1 if none matches. The photo button creates a SelectMultiplePicturesDialog and gives it selectedMedia and a ProductPhotoPickerCallback.

The dialogs have renamed these entry points. The attrs dialog now takes setAttrsSelectedListener, setColorIds, setColorItems, setSizeIds and setSizeItems. The category dialog takes setListener and setPreselectedId. The picture dialog takes setPictures and setListener. I could add the old names back to the dialogs as forwarding methods, but that leaves two ways to do the same thing. Updating the one caller keeps each dialog's API single. So I only swap the method names at each call site. The arguments, the order of calls, the type numbers, the fragment tags and the first-match-then-break loop over attrForms all stay as they are.

Some edge cases need care. The category fallback still has to pass -1 when no type-4 form exists, and setPreselectedId must treat that value the way the old setter did. I still need to confirm in the dialog that -1 means "nothing selected". The colour and size setters have to keep the pairing of id list and item list. I also need to check that the new setters store references the same way the old ones did, because the listener classes write back into these lists. I am also declaring a TextView createStore next to tvCreateStore. It is not bound anywhere in the parts I am touching, so I still need to check where, or whether, it is meant to be wired up.

Any other screens that open these dialogs probably need the same renames, and I should search the project for the old setter names. For tests, opening each dialog from this screen should show the current colours, sizes, category and photos preselected. Opening the category dialog with no type-4 form should show nothing selected. Confirming a choice in each dialog should still reach the matching listener and update the screen.